The housing-rental follow-up detail screen binds its fields to view ids that don't match what each field represents. Examples are the item view bound to swipe_target_card and the watermark bound to shop_info_pics. Each field should point at the view id that names what it is, so the screen stays readable and correct.

In HousingRentalDetailActivity, the fields mItemView, viewWaterMark, mTvConfirm, mTvFollowUp, mContent and mLLContent are bound through @BindView to ids like swipe_target_card, shop_info_pics, emergency_degree, tv_public_account, audit_time and card_time. None of those names matches the field. The same mismatched ids show up across many other activities and fragments. For example, card_time stands in for the content container and shop_info_pics for the watermark. That suggests a shared id mapping that nobody can read. I want each binding to use the id named after the view: item_view, view_water_mark, tv_confirm, tv_follow_up, content and ll_content. I'm leaving the title binding as it is.

I change the annotations and leave the field names alone, since the rest of the class probably uses those names. Renaming the fields to match the old ids would go the wrong way. The layouts must actually declare these ids, so I still need to check the layout files and whatever generated binding classes resolve them. The sibling screens get the same treatment. A test should open this screen and confirm that each field resolves to a view of the declared type, and that the watermark and content containers render.